The lesson online waiting-teacher screen still subscribes to window insets through the old accessor and the old `Insets` value type. The base activity's inset API is being reshaped. This screen needs to keep padding its root and toolbar correctly in both orientations under the reshaped API, the same way the waiting-room screen does.

Right now `LesssonOnlineWaitingTeacherActivitySw` calls `getInsets()` from `BaseActivity` and observes it with an `Observer<Insets>`. In `onChanged` it reads the orientation and applies the insets. In landscape (orientation 2) the right inset is added to the right padding. In portrait the top inset goes to the toolbar. The root's original bottom and end padding are captured beforehand as `rootBottom` and `rotRight`. The shared inset source is probably moving to a LiveData accessor named `getInsetsLiveData()` that emits `Insets2`. The sibling `LesssonOnlineWaitingRoomActivitySw` makes the same switch, so this screen has to follow or it won't compile.

I only change the subscription call and the observer's generic and parameter types. The padding logic stays as it is. `Insets2` probably exposes the same per-side fields the body already reads, but I need to check that against its definition. The parameter stays `@Nullable`, so the body's handling of a null value has to work for the new type as well. A test should rotate the activity and check that root padding equals the original value plus the inset, not plus insets applied more than once.